The filter screen's view binding only works in one build flavour. Its click and check handlers call activity methods under JVM names that carry a module and variant suffix, so building any other variant, or renaming the module, breaks compilation of the binding. The date range fields and checkboxes, the upload/taken toggles, and the apply, cancel and clear buttons should each reach their handler in every variant. Behaviour should stay as it is: the same presenter calls, the same pairing of the two date-type boxes.

The binding class wires each view in the filter activity to a handler. For clicks it uses DebouncingOnClickListener. For the two date-type checkboxes it uses a CompoundButton.OnCheckedChangeListener that passes isChecked through. Every call goes to a name such as onRangeStartClicked$app_elisaAllApisLogrelease or onApplyPressed$app_elisaAllApisLogrelease. In the activity, those handlers are Kotlin functions marked internal. The Kotlin compiler gives internal members a JVM name that ends in a module-derived suffix. The Java binding can only reach them through that suffixed name, so it is tied to one module and build variant.

Two fixes come to mind. One is to make the handlers public so no suffix is added. That widens their visibility beyond the module, and nothing outside needs them. The other is to keep them internal and fix their JVM names with @JvmName, using the plain Kotlin name on each: onDateUploadedChecked, onDateTakenChecked, onApplyPressed, onCancelPressed, onClearPressed, onRangeStartClicked, onRangeStartCheckChanged, onRangeEndClicked and onRangeEndCheckChanged. I'll take the second. Kotlin callers see no change, and the Java side gets a stable name. The binding then calls target.onRangeStartClicked() and the others directly, and onDateUploadedChecked and onDateTakenChecked still receive isChecked.

The annotation and the call site have to match exactly. If a handler is missed in the activity, the binding won't compile. If a call site is missed in the binding, it keeps pointing at a suffixed name that no longer exists. So I'm updating all nine together. @JvmName is allowed here because these are final members of a final class. It would be rejected on open or overriding functions, and none of these are.

The description strings passed to Utils.findRequiredView still read "method 'onRangeStartClicked$app_elisaAllApisLogrelease'" and so on. They only show up in the exception message when a view is missing, so they don't affect dispatch. I'm leaving them alone for now. They could be tidied later so the error text names the real method.

The activity file needs other work in the same pass so it builds and reads sensibly. DatePickerDialog is currently imported under the name b_2, and its listener is referenced as b_2.d_2, which should become OnDateSetListener. The Toothpick import gets an alias. The presenter scope installs its activity module through scope.installModules(SmoothieActivityModule(this)) in place of the unclear scope.a(m.p.a.a_2(this)) call. I also need to check that the new alias import of ToothpickCalls really exposes the b and a methods that onCreate still uses. It probably does, but it needs a look. Injection still has to run before ButterKnife.bind and attachView, as the comment in onCreate says.

For tests, a build of at least two variants should compile the binding without errors. A UI or Robolectric test should click each bound view and check the presenter call behind it. The start and end fields should call openDatePicker(true) and openDatePicker(false). Apply should call applyFilter, and clear should call clearYearPosition. Cancel should go back. Checking date-taken should uncheck date-uploaded and call setRangeType(1). Checking date-uploaded should select the upload type, per the comment that type 2 means upload date, and leave only one of the pair checked. The debounce behaviour comes from the listener class and isn't affected here.